On the user info screen, tapping the phone number row does nothing. Users have no way to reach the change-phone screen from there, though a change-password row beside it already works. Tapping the phone number should open the change-phone screen, and the user info screen should also receive app events like the rest of the profile flow.

In UserInfoActivity's click handler, the branch for binding.phoneNum is empty, while the modifyPwd branch navigates through ARouter with ARouteConfig.modifyPwd(). I'll follow the same pattern. That means a route helper for the phone screen at "/mine/modifyPhone" in ARouteConfig, and a navigation call in the empty branch. Starting the activity with an Intent directly would bypass the router that the other rows use. I also override isRegisterEventBus() to return true so the activity is registered with EventBus. The test asserts that registration, and I probably want it so the screen can refresh after a profile update.

ModifyPhoneActivity needs fixes as well. Its code-empty check reads etNewPhone when it should read etCode. Only getCode has a listener, so btnModifyPhone never responds. Tests should pin down that the activity is registered on EventBus and that tapping the phone row starts the change-phone screen.